On the notepad list screen, notes can show up twice. This happens when a reload is already running, for example after a refresh notification such as saving a new note, and the user pulls down to refresh before that reload has come back. Once both loads complete, every note should appear in the list exactly once. A regression test should cover this case.

The notepad list reloads in two ways. One is the EventBus post tagged "notepad_refresh", which arrives after a note is created or changed. The other is the SwipeRefreshLayout's OnRefreshListener when the user pulls down. If both fire before the first response arrives, the list probably appends each response to its adapter, or clears it only when a request starts rather than when results land. In that case the same note gets listed once per overlapping load. Only this test file changes, so I am pinning the expected behaviour as a test in NotepadTest. Whatever NotepadListActivity currently does about overlapping loads still needs a look against it.

To reproduce it I log in, build the list activity, and post true on "notepad_refresh". Then, straight away, I call onRefresh on the listener. I get the listener by reading the private "mListener" field from R.id.swipe_container with ReflectionHelpers, because a real swipe gesture is not practical in Robolectric. I wait until rows(list) has entries. Then I sleep briefly and call idle() so the slower, second response also gets applied. The assertion is that the count is exactly 1, which assumes this account has a single note. Waiting only for the first load would miss the duplicate, so the extra settle time is what makes the test meaningful.